The chosen city is stored in its own preferences file, "city_prefs", under "cityName" and "cityId". The rest of the app reads the current city from "home_setting" under "currentCity" and "currentCityCode". A city picked in one place should be the one seen everywhere.

CityPrefs keeps the user's city in the SharedPreferences "city_prefs" under "cityName" and "cityId". getCities returns null unless both values are non-empty. The location service writes its fix into "home_setting" as locationCity/locationCityCode beside latitude and longitude, and the current city probably lives in that same file as currentCity/currentCityCode. So CityPrefs keeps a second copy that can drift from that one. I could have other code read "city_prefs" instead, but "home_setting" already holds the home-screen state, so I point CityPrefs at it. I change PREFS and both key names and keep the getCities/saveCities signatures, so callers don't change.

One edge case: a city saved earlier under the old keys will no longer be read. Whether it should be copied over is worth a look. A test should save through saveCities and check that "home_setting" holds currentCity/currentCityCode. It should also check that getCities returns {name, id}, and null when either value is missing.